Loading a scene fails when a render item has exactly one source image and no effects list (effects is null). Such an item has no source-blend effect, so it should load as a plain scene node. Instead, loading breaks on the null list.

The plain-node branch in SceneLoader runs when sourceImageIdArr is null, or when it has length 1 and hasSourceEffect(renderItem.effects) is false. If effects is null, hasSourceEffect gets a null list and fails. The comment above the branch even records this as a known failure. A single-source item with no effects is the simplest case, so it should become a plain SceneNode with the transform state from host.lookup.

I could make hasSourceEffect tolerate null itself. But it may have other callers whose null handling I haven't checked yet, so I'm putting the null check at this call site: null effects count as no SRC effect. I'll also rewrite the comment. The empty-array case still skips the plain branch, and I'm leaving it alone. A test should load an item with one source and null effects and confirm it becomes a plain SceneNode with the looked-up transform state and increments count. Items with a single source and an SRC effect should still become a SkinRenderable.